The in-app web view always turns on remote WebView debugging, so any installed build, including release builds, exposes its pages to chrome://inspect. Debugging should stay available in debug builds for diagnosing page errors, but be off in release builds.

Right now `YoZoWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally at the end of its WebView setup. The comment next to it shows the intent: connect through chrome://inspect/#devices and look at page errors from a PC. That is a development aid, but hard-coding `true` leaves it on in shipped builds too. The value should follow whether the app is debuggable.

I could gate it on `BuildConfig.DEBUG`. That ties the check to a generated class and its package. I would rather read `applicationInfo.flags` and test for `ApplicationInfo.FLAG_DEBUGGABLE`. That flag reflects the manifest and build type the package actually installed with, so a release build marked debuggable still allows inspection. The only other change is importing `ApplicationInfo`. The call stays in the same place, so debug builds behave as before.

`setWebContentsDebuggingEnabled` is a static, process-wide setting. Other WebView screens that set it are worth a look so they don't contradict this one. A test should confirm it is false in a release build and true in a debug build.